The option-item parser no longer builds because it reaches the gift-box configuration singleton under a name that the configuration holder does not expose. Until it builds, neither gift-box quantity nor gift-box price can be read from a cart's option items, and the class's default quantity cannot be set. The parser should use the holder the way it really exposes itself, so that lookups and fallbacks behave exactly as they do now.

OptionItemsParser walks the option items and compares each optionId with the configured label through fr.m_2.u. For quantity, a match returns the item's quantity or, when that is null, config.getGiftBoxQuantity(), and no match falls back to getGiftBoxCount(). Price works the same way with getGiftBoxPriceLabel, getPriceAfterItemDiscount, getGiftBoxPriceAmount and getGiftBoxPrice. A static block sets defaultQuantity once from getClassConstant(). Each of these reads goes through CartGiftBoxConfig.INSTANCE, but the holder probably exposes its singleton as the lowercase field instance. That fits the wider cleanup in which every call site is matched to how its holder is really declared. Some Java holders use instance. Some Kotlin callers now need an explicit .INSTANCE. A few Java sites go the other way, from instance to INSTANCE.

The smallest fix is to point every access in this parser at instance and leave the matching and fallback logic alone. I would not add an INSTANCE alias to the config, because the aim is one accessor per holder rather than two names. I must not miss the static initializer. If it still used the old name, the file would still fail to build even with both methods fixed. I also need to check whether other callers of CartGiftBoxConfig still use INSTANCE. A test should confirm five things. A matching item with a quantity returns that quantity. A matching item with a null quantity returns getGiftBoxQuantity(). With no match, the count default is returned. The price path shows the same three outcomes, and defaultQuantity equals getClassConstant().